Adding modifier choices to an order goes wrong in two situations. If a choice lands at a position beyond the current end of the order points, the intermediate points are missing. The split check also looks at the current modifier instead of the one being validated. Both should behave correctly so orders with modifiers stay consistent.

When a position is at or past `this.order.size()`, the code appends exactly one new HashMap keyed by `ESlice`. If the position is strictly greater than the size, the new entry ends up at the wrong index, and later `order.get(modifierPosition)` lookups either fail or hit the wrong point. Before appending, I'll fill the gap by calling `prepareOrderPoint(this.order.size(), ESlice.FULL)` repeatedly until the size equals the position. That reuses the existing preparation logic instead of inserting bare empty maps. I'm assuming `prepareOrderPoint` grows `order` by one on each call. I need to confirm that, because otherwise the loop never ends.

In the validation path, the split test calls `isSplitable()`, which by its own comment uses the current modifier. I'll replace it with `isMenu() || !modifiers.get(modifierPosition).isSplitable()`, so the full-slice branch applies to menus and to any non-splitable modifier at the position being checked. The `isMenu()` part is my inference that menus should never split; I should check that it matches what `isSplitable()` does today. Tests should cover choosing a modifier two or more positions past the end, and validating a splittable modifier while the current modifier is not splittable, and the reverse case.